The API client always talks to the production air-monitor backend because its base address is fixed in code. Tests and local runs need to aim it at a different server without rebuilding the app, while normal builds keep using production unchanged.

Right now ApiClientImpl builds its Retrofit instance once in the constructor, and baseUrl is a hard-coded string. Nothing can redirect it. I plan to read the base URL from a JVM system property and fall back to the current production value, so the default behaviour stays the same. I prefer this over build flavours or injected config because a test can set the property at runtime. The image URLs and the AWS protocol get the same treatment for the same reason.

The property is read only at construction time, so it has to be set before the client is created. Retrofit rejects a base URL that does not end in a slash, so any override needs one. I am also turning getApiCloudflare into an apiCloudflare property to match the interface. Kotlin callers already write apiClient.apiCloudflare, so they should still compile, though Java callers probably need a look. A test should check that the default is used when the property is unset, and that requests reach a local mock server when it is set.